The section and collection activities do not agree on what their shared overrides are called. Some use getAnalyticsKey, some getAnalyticsCode, one getAnalyticsName, and the category-to-intent hook is named differently in the interface and in the implementations. These overrides should line up with the shared contract so every screen compiles and reports its analytics name the same way.

AudiobookSectionActivity returns the lower-cased audiobook analytics code from getAnalyticsKey. It builds the intent for an AudiobookCollectionActivity in createCategoryIntent. Its siblings use getAnalyticsKey, getAnalyticsCode or getAnalyticsName for the same value. The CategoryIntentFactory interface declares createIntent, while RbtSectionActivity already implements createCollectionIntent. Because the overrides are marked @Override, any name the base types do not declare breaks the build. The fix is to settle on one name per hook, getScreenName and createCollectionIntent, and rename the interface method to match. The alternative is to keep several names and have them forward to each other, which only hides the drift.

The bodies in this file stay as they are. Only the two method names change. Other files need the same renames. They also need the titleText to title field rename and the putCollectionExtra spelling in RbtSectionActivity. The base class and any callers of the old names still need a look. A test should check that getScreenName returns "audiobook" in lower case. It should also check that createCollectionIntent targets AudiobookCollectionActivity and carries the category.